The saved-status download screen, where the user deletes or shares saved images and videos and the saved folder is listed, carries a number of leftover debug strings. They are built and then never logged, shown or returned, for example "total deleted...", "files.....", "file.Nsme...." and "Exception....". They clutter the code, make it look as though diagnostics exist when none do, and trigger unused-variable warnings. The wanted outcome is the same delete, share and listing behaviour with that dead code gone. The cleanup matches similar tidying in the neighbouring status screens, so the code is easier to read and maintain.

In this activity, onClick and the two listing methods build several local strings that nothing reads. In the delete branch, msg concatenates API.deleteList.size(). The share branch builds msg1 for the image tab and msgg for the video tab. The image and video listing methods build msgg from the File array, msg from each matching file name, and msg again inside the catch blocks. None of them reach a log call, a toast or a return value. They look like remnants of printf-style debugging whose output calls were dropped.

I could turn them into Log.d calls to keep them as diagnostics. I would rather delete them. They have no tag, the wording is inconsistent ("file.Nsme...."), and msgg = "files..... " + files would only print an array identity. Real logging, if wanted, should be designed on purpose. Removing them keeps every condition exactly as it is: the tab-position checks, the size() > 0 guards, the .jpg and .gif/.mp4 filters, the null check on listFiles, and the FileProvider URIs.

One subtlety is the catch blocks. Once msg goes, each catch is empty, and exceptions were already swallowed before, so behaviour is unchanged. I won't add handling now, but an empty catch is worth flagging for a later look. The string concatenations themselves can't throw. Even "files..... " + files, with files null, just yields "files..... null". So removing them changes no control flow.

Nothing else in this file depends on these locals, because they are method-scoped and unused. The companion cleanups in the other status screens are independent. A test should pin down that listing a folder that exists returns only the .jpg files for images, and only the .gif/.mp4 files for videos. A missing folder should give an empty list. Delete and share should behave the same on both tabs, including when the selection lists are empty.